The image history DAO queries a table named ImageHistory, but the entity's table is image_history, so these lookups don't match the real schema. Looking up an image by a name that doesn't exist should also come back as "not found" rather than crash.

Both queries in ImageHistoryDao, getImageHistoryWithName and getFavouriteImageHistory, select from ImageHistory. The insert and update statements Room builds for ImageHistoryEntity target `image_history`, and the other DAOs use lowercase snake-style table names such as model, prompt and lora. So the hand-written queries point at a table that probably isn't there under that name. Room checks query table names at compile time, so this would fail the build or the query. I'm renaming the table in both @Query strings rather than forcing the entity back to the class name, so it stays consistent with the rest of the store.

While I'm in here, getImageHistoryWithName returns a non-null ImageHistoryEntity. With LIMIT 1, a name that matches nothing yields no row. Making the return type nullable, like ModelDao.getByName and PromptDao.getPromptByText, lets callers handle a miss. Those callers need a look so they handle null. A test should insert a row, fetch it by name, get null for an unknown name, and check that only favourite = 1 rows come back from getFavouriteImageHistory.